When center focus is requested before a camera is bound, the in-progress flag is set and never cleared. After that, every later center-focus request is ignored, even once a camera is available. A request with no camera should leave focus free to start on a later call.

Right now `focusOnFinderCenter` only proceeds when `focusMode` is "center" and `focusInProgress` is false. It sets `focusInProgress` to true before it checks `controller.camera`. If the camera is null, `startFocus` is never called, so nothing downstream can finish the attempt and reset the flag. The controller stays stuck with focus "in progress". Setting the flag before starting is deliberate, to reject repeated calls, so I want to keep that order. Moving the set inside the non-null branch would also work. But the simplest fix is to clear `focusInProgress` in an else branch when there is no camera.

I should still check how `startFocus` and its callback reset the flag on completion or failure, so that path stays consistent. A test should call the function with center mode and a null camera and assert `focusInProgress` is false afterward. It should then bind a camera and confirm a second call actually starts focusing.